The home list fragment has drifted out of step with the components it depends on. Its loading and error overlay is configured through a click-listener type and property syntax that the overlay no longer offers, so the fragment no longer compiles against it. Its data observers are one-off inline lambdas rather than the shared home observers, and its name for ending a refresh no longer matches what its callers use. The fragment should build against the current overlay and shared home pieces while keeping its behaviour: shimmer styling, tap-to-retry, story-rail refresh, and notifying the host only after pull-to-refresh.

Today the fragment sets up homeNitroOverlay by assigning `item` and `overlayClickInterface` as Kotlin properties. The click handler is an anonymous `NitroOverlay.OverlayClickListener` whose `onOverlayClicked` takes a non-null `NitroOverlayData`. The overlay now exposes `setItem` and `setOverlayClickInterface`, and the interface is `OverlayClickInterface` with a nullable parameter. So I call the setters directly and make the override's parameter nullable. The body only calls `refresh()`, so a null argument changes nothing. The `NitroOverlayData` setup is untouched: overlay type 3, size type 1, dark shimmer in forced night mode, and the nutrition shimmer phrases.

The two observers in the observe block are inline lambdas today. The snippet list one appends to `adapter.items` when the list is non-empty, and the story details one calls `refreshStorySnippets()`. I could keep the lambdas, but home has shared observer classes, `HomeStateObserver` and `HomeZStoriesObserver`, that take the fragment. Using them puts this wiring in one place. `HomeZStoriesObserver` probably reaches the fragment through the new `SearchResultsCallback` interface, which declares `refreshStorySnippets` and `openAutoSuggestion`. The fragment probably needs to implement that interface with matching signatures, and I still need to check that. I also need to confirm that `HomeStateObserver` keeps the current rule: ignore null or empty lists and append the rest. Otherwise the list could be cleared or duplicated on refresh. The story observer stays bound to `viewLifecycleOwner`, and the snippet one stays bound to the fragment itself.

The method that ends a refresh becomes `resetRefreshState`. I also update the comment on the `setOnRefreshListener` block that names it. Its logic stays the same. When `refreshRequested` is set, it calls `hostListener?.onPullToRefreshFinished()` and clears the flag. Every caller, probably in the view model or host code, has to move to the new name, and I need to search for the old one.

Tests should pin down a few things. Tapping the error overlay triggers `refresh()`, including when the overlay passes null. An empty or null snippet list leaves the adapter's items unchanged, and a non-empty one is appended. A story details emission rebinds the story rail. The host hears `onPullToRefreshFinished` only once per pull-started refresh and never for refreshes started in code.